The home service's method names don't say what they return. getHomeCategories returns video categories, the two "slug" methods return news and announcement details, and the banner and highlight calls hide which banner lists they fetch. Callers have to read the implementation to pick the right call. Each method should be named after the data it returns, with behaviour unchanged.

Today each HomeService method delegates to a repository method whose name also has nothing to do with its return type. getHomeCategories calls getProvinces but yields a List<VideoCategory>. getHomeSlugItem and getHomeSlugDetail call getCities and getDistricts but yield News. getHomeBanners and getHomeHighlights call getItems and getSummaries for Banner lists. getHomeSorted goes through findItem for SearchNews. The types are right; only the names mislead, on both layers. The doc comment that tells the two slug methods apart even has to point out that they reach different LookupApi calls.

I'll rename in place rather than add aliases, so there is one name per operation and no wrapper layer to maintain. The LookupApi methods, which homeRepository probably exposes, get matching names. That means the HomeServiceImpl overrides, that doc comment and every caller must move too, and callers still need a look. The two banner methods end up as banners() and getBanners(), backed by the repository's getBanners and getPopups, so I have to keep that mapping exact. getHomeList, getHomeSection and searchHomeByCategory are untouched. A test should pin that each renamed service method still hits the same underlying call with the same arguments. That includes getHomeSorted passing a null label when sort is null.